In the device history list, an abnormal reading leaves its row text unset unless the device is an emergency button or a tumble sensor. Every other type of device should show its abnormal description as it is, so the user can see what happened.

In the adapter's bind code, the abnormal branch only calls setText for "TYPE_EMERGENCY_BUTTON" and "TYPE_TUMBLE_SENSOR". For any other propertyName, holder.info is never set. The comment even says the text is "left unchanged". In a RecyclerView that means the row is blank, or it shows stale text from whatever row the holder was last bound to. That is wrong either way. The fix is an else branch that sets the description we already computed, matching what the normal branch does. I'll update the comment to say the description is shown as it is.

A test should cover a device whose model the app doesn't have. A gateway reading with an unknown model, for example, should list exactly the abnormal-state string plus the type number. That checks that the fallback description reaches the row and is not dropped or overwritten.